The test sources list every class import one by one, split into blank-line-separated groups, which makes their headers long and noisy. I want PersistenceTest and the other test classes to use a compact package-level import style, with no change to what any test checks.

PersistenceTest currently imports assertArrayEquals, assertEquals and assertNull individually from Assertions. It also names WheelMountBlockEntity, BlockPos, Direction, ResourceLocation, Blocks, BeforeEach and Test one at a time, in groups separated by blank lines. The sibling test classes (DebugCommandTest, MountInteractionTest, LoadingTest, CommandsTest and the shared TestWorld set-up) follow the same pattern. So the plan is a uniform switch to a static Assertions.* import plus one wildcard per package, dropping the blank lines between groups.

Doing this only in one file would leave the style inconsistent, so every test class changes together. The real risk with wildcards is simple-name ambiguity. If two wildcard packages both export a name a test actually uses, compilation breaks, or a class in the same package may shadow the one the test meant. That probably needs checking in the files with many wildcards, such as MountInteractionTest with its joml and phys imports. In PersistenceTest the packages look unlikely to clash, but it still needs a look. There is no behaviour to pin down here. The test is simply that the whole suite compiles and passes exactly as before.